The map editor screen reads its state from members that the surrounding modules no longer use for that job. Its overlay element visibility, its map preview, its gate for editor input handling, its check for whether a layout press consumes input, and the way it opens the event dialog for id 46 should all follow the sources the rest of the game now relies on. Otherwise the editor shows the wrong preview and overlay, or misjudges when it is in an editing state.

Today draw sets the visibility of layout element 86 from game.overlay.isActive(null, false). Layout shows or hides mapView depending on whether grid.previewImage is null, and copies that image into mapWidget only at the moment the view turns visible. Input handling runs only when game.session.editing is true. A press counts as consumed if an id fired or if mapState.pressedItems() is non-empty. Event id 46 builds an EventHandler in mode 2 and hands it to a new EventScreen through onTransition. Related code in the battle state is being moved onto different members at the same time, so this screen probably points at the old ones.

I will move each read onto its current source. Element 86 takes its visibility from game.giftCounter.collectNames(null, false). The preview keys off grid.selectedKey, and that same value goes into mapWidget.image. The editing gate becomes Input.isActive(). The consumed check asks mapState.runTasks() for a focused item and treats a non-null one as consumed. The event dialog is started through EventScreen.setup with the same handler and null argument. I keep the control flow as it is, including the rule that a new preview arriving while the view is already visible is not picked up, because the comments describe that as intended.

One thing still needs a look: that selectedKey really is the image type mapWidget expects, and that collectNames returns a boolean. Tests should cover several cases. The preview should appear and hide as selectedKey changes. The tile panel should rebuild when the cell count no longer matches its adapter while Input.isActive() is true. A focused item should consume input even when no id fired.